The preference stream in BooleanPreference.observeValue() ends in a call to an unclear single-letter operator, `w`, rather than a readable RxJava operator. It should call the standard operator by its real name, so the pipeline can be read and maintained without guessing, and its behaviour must stay the same.

Right now observeValue() builds an Observable from keyChanges with unsafeCreate. It moves emissions to Schedulers.io() with RxRingBuffer.SIZE as the buffer. It then passes a BooleanMapper(12, this) to a method named `w`. The name gives no hint of what it does. Because the argument is a mapper turning each change into a Boolean, `w` is almost certainly `map`. The same pattern shows up elsewhere: `w` with a mapper becomes `map`, `R` and `S` become `withLatestFrom`, `q` becomes `filter`, `v` becomes `lift` (or `map` when given a mapper), and `o` becomes `doOnUnsubscribe`. So I'll call `map` directly with the same mapper and the same scheduler and buffer.

The rename should not change what the stream emits. A test should subscribe to observeValue() and change the key, then check that the Boolean read through the mapper arrives. That probably means readBoolean(sharedPreferences, str). The test should run on an io thread. Other `w` and `v` calls remain in some files, such as ItemTypeFilters and the activeProducts chain in BookingEditPresenter. Those probably need the same cleanup later.